Several places open SharedPreferences with a bare 0 as the mode, and compare SDK levels or use intent extra keys as raw literals. The intent is hard to read and easy to get wrong. The code should say what it means by using the platform's named values, without changing what it does.

In SharedPrefsStore, both putPref and getPref open the "file_service" preferences with a mode argument of 0. That value is Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know the constant's value to see that the file is private to the app. I'll pass Context.MODE_PRIVATE instead. Nothing else in putPref or getPref changes: the same file name, the same type dispatch, the same defaults. The same bare 0 shows up in the crash handler's "spref_crash" accessors and in DeviceUuidManager, so I'll fix those in the same pass. While I'm in the crash handler, I'll also swap its SDK checks against 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, and its "intent_key_exception" literal for ACTIVITY_INTENT_KEY_EXCEPTION, whose value the existing comment there says it matches.

This is a readability cleanup, so it shouldn't change behaviour. A test only needs to show that values written through putPref still come back through getPref from the same store, with defaults returned for missing keys. It's probably worth grepping for any other getSharedPreferences calls that still pass a literal.